On the dynamic subcategory screen, the toolbar back button wipes the whole breadcrumb path, exactly as the system back does. The screen is meant to treat them differently: system back leaves the category tree and clears the path, while the toolbar back only steps up one level. Clearing the trail on the toolbar back loses the user's place. Only system back should clear it.

Right now `onCreate` registers a system-back handler through `handleBackPress` that calls `BreadCrumbs.clear()` and then `popBackStack()`. The comment above it says system back differs from the toolbar back. But in `onViewCreated`, `binding.backBtn` runs the same two calls. The comment there says it "drops this level's crumb", yet it clears everything. So the two paths act the same, and the toolbar one contradicts both comments. I'll make the toolbar button only call `findNavController().popBackStack()` and drop the misleading comment. The system-back path keeps clearing and popping.

I'm also moving the system-back registration to the `addBackPressedHandler(onBack, fragment)` helper in the utils file. It only delegates to `fragment.handleBackPress(onBack)`, so the behaviour stays identical. The existing `handleBack` would do the same, so this is purely about the name this screen calls. One open question is whether anything else should pop this level's own crumb when the toolbar back is used. That depends on how `BreadCrumbs` is pushed before navigating deeper, which still needs a look. A test should check two things. The toolbar button pops the back stack and leaves `BreadCrumbs` untouched. System back still empties it and pops.